The birthday popup, and the shared code around it, is full of misspelled names such as the "Youg" blessing constants and "Commont" callbacks. The popup also hard-codes 4 as the random index bound for picking a blessing. Clean up the spelling so the code reads correctly, and make blessing selection stay in sync with the arrays if messages are added or removed.

Right now BirthdayPopup builds two arrays of blessings. OldMans is for users whose age from getAgeByBirth is over 40, and YougMans is for everyone else. It picks one with new Random().nextInt(4). That literal only works because each array happens to hold four entries. If someone adds a fifth message it never shows up, and removing one risks an ArrayIndexOutOfBoundsException. Using each array's own length as the bound fixes both cases, and it is simpler than keeping a separate count constant.

The misspelled Blessing constants YougMan1–3 and YougWoman2 are being renamed to Young*, so the array here has to follow, and I'll rename it to YoungMans while I'm at it. The wider cleanup also covers Commont→Comment, fenxianListener→FengxianListener and setDate→setData, so any remaining callers of those names probably need a sweep too. A test should check that selection never goes out of bounds for either age branch, and that every entry in each array can be picked.